Window-insets listeners in ReadingSettingsFragment and the other reader screens go through an in-house ViewCompat3 wrapper. This wrapper has a different method name at almost every call site. We want these calls to use the standard AndroidX ViewCompat API directly, so the behaviour is uniform and easier to follow.

In ReadingSettingsFragment, the view-creation path builds a KindDispatcher and hands it to ViewCompat3.setListener on the fragment's root view, then asks for insets through ViewCompat2.request. The destroy path passes null to the same helper to detach it. Elsewhere the same wrapper appears as setInsetsListener, install, attach and setOnApplyWindowInsetsListener. That naming spread makes it hard to tell these calls all do the same thing. My plan is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, fully qualified. The file already uses a local ViewCompat whose registry field is read, so the bare name would clash.

I leave the registry read and the ViewCompat2.request call as they are, since that is outside this cleanup. The null detach has to stay symmetric with the attach. The other fragments and activities get the same substitution, and their ViewCompat3 imports can go once no uses remain. This file's imports still need a look. A test should check that insets reach the fragment's root view after creation and stop after the view is destroyed.